The click listeners used by the choose-bank-card screen's view binding live in their own package and follow their own naming scheme. The other bank card screens, such as the account-opening-branch screen, keep theirs together under one shared bankcard listener package with one naming scheme. This leaves the bank card module split across two conventions and makes its listeners harder to find and maintain. The choose-bank-card binding should use the shared package and convention. The back, search and submit buttons must behave exactly as they do now.

Right now ChooseBankCardActivity_ViewBinding finds ivBack, tvRight and tvSubmit. It stores each one in its own view field and gives each a separate listener object built with the binding and the target. Those listeners are ChooseBankCardBackClickListener, ChooseBankCardSearchClickListener and ChooseBankCardSubmitClickListener, all imported from app.common.base.bankcard.listener. The account-opening-branch binding does the same thing, but its listeners come from bankcard.listener and are named by position: AccountOpeningBranchViewClickFirst, Second and Third. The two sibling screens therefore disagree, and that mismatch is what I'm fixing.

I'll switch the three imports to bankcard.listener and point the binding at ChooseBankCardViewClickFirst, Second and Third. Nothing else in the constructor changes. Field lookups, castView checks and the order of binding stay as they are. The llToolbar lookup, whose result is thrown away, also stays, so binding still fails early when the layout is missing it. I could fold the three into one listener that switches on view id. I'm keeping one class per view instead, because that matches how the account-opening-branch binding is built and keeps the two screens alike.

The main risk is getting the positional names in the wrong order. First has to be back, second has to be the search/tvRight button, and third has to be submit, matching the order the views are bound in. The new classes probably need to keep the same (binding, target) constructor and forward to target.onViewClicked with the clicked view. I still need to check that the old app.common.base.bankcard.listener classes are removed or moved and that nothing else imports them. A test should click each of the three views and confirm onViewClicked gets the matching view. It should also confirm that unbinding still clears those listeners.